Several UI and web test classes repeat the same setup. Each one points the user-home property and the data folder at a temp directory, creates the dbs folder, and runs the schema check on every database type. Each one also builds its IEventBroker stub through a hand-written java.lang.reflect.Proxy call with an unchecked cast. The copies can drift apart, and every class has to import config and database internals it doesn't otherwise need. The tests should get an isolated data folder and typed interface stubs from one shared place, and keep exactly the behaviour they have today.

In the favourite-site handler test, the static setUp sets AppUserHomeConfig.HOME_PROPERTY to dataDir/home and calls setBRAMETIXDataDirPath on AppDirConfig. It then mkdirs the dbs directory and loops over DBType.values() calling AMDB.getConnection(type).schemaTableCheck(). Only after that does it start the loopback HttpServer. The event broker field is a raw Proxy.newProxyInstance cast to IEventBroker that records the second argument of every "post" call. The same four-step block appears nearly word for word in ActorMaintenanceTest, WebPartsTest and AMWebServiceTest, and the broker proxy is also duplicated in ActorMaintenanceTest. That duplication is the whole problem.

I'll pull both pieces into a shared UiTestSupport class in com.brametix.app. One method, useDataFolder(Path), does the home property, the data dir, mkdirs and the per-type schema check, in the same order as now. The other is a generic proxy(Class<T>, InvocationHandler) that returns T, so callers drop the cast. I prefer this to a JUnit extension or a common base class. The tests already take the temp dir as a static field, so a static helper fits their existing @BeforeAll methods, and it doesn't force any inheritance. Order still matters: AMWebServiceTest and ActorMaintenanceTest read getDbsDirPath() right after setup to insert rows, so the helper must leave the schema in place before it returns.

In this file, setUp shrinks to one call before the server starts. The broker uses the helper and its handler body stays the same. The now-unused imports go: AppDirConfig, AppUserHomeConfig, DBType and File. Proxy and Field stay imported, probably because other stubs in the class still use them, which is worth confirming. The tests don't need new cases. The existing assertions on posts and the database rows pin down that the shared setup behaves the same as the inline copies did.